The shared payment form binding exposes its two input fields and their wrapping layouts under generic names: editText, editTextLayout, editTextNote and editTextNoteLayout. Screens that reuse this base, such as the refund request screen, lay out an amount field and a reference field. The generic names say nothing about which field is which, and the constructor takes four look-alike parameters, so it is easy to wire them up wrongly. Fields and constructor parameters should be named after what they hold, the amount and the reference, so subclasses and callers read correctly.

Today PaymentFormBinding2 declares four public final fields and takes the matching constructor parameters in this order: EditText editText, TextInputLayout editTextLayout, EditText editTextNote, TextInputLayout editTextNoteLayout. The constructor's own doc comment warns that parameters of the same type can be swapped and it will still compile. Nothing in the names ties editText to the amount or editTextNote to the reference. A subclass passing views out of its bindings array only has the order to rely on, and that order is what the comment says is fragile.

I'll rename the fields and parameters in place. They become amountText and amountLayout for the first pair, and referenceInput and referenceLayout for the second. Types and positions stay exactly as they are, so each pair is still an EditText followed by its TextInputLayout. The new refund request binding passes bindings[12] for the amount input, bindings[11] for the amount layout, bindings[14] for the reference input and bindings[13] for the reference layout. That lines up with the R.id entries amount_input, amount_layout, reference_input and reference_layout. Adding a builder or a typed holder would guard against swaps more strongly, but it would break the data-binding constructor convention every other binding here follows. Clear names are the cheap fix.

These are public fields, so any code reading binding.editText or binding.editTextNote will no longer compile. I still need to search for those uses, including in other subclasses of this base, and update them. A test should inflate the refund screen and check that amountText is the view with id amount_input and referenceInput is the one with id reference_input. It should also check that each layout wraps its matching input.